The string helper used across the app exposes methods with one-letter names, so calls like a(value, "0") or f(selectedKey) say nothing about what they do. In the conditions screen this makes it hard to tell how missing selections fall back to defaults, or when a chosen land status or pet option is taken. The same helpers are called from many Java and Kotlin files. The helpers should have descriptive names that say what they do, used the same way everywhere, and the app should behave exactly as it does now.

In this activity the radio-button conditions take their preselected key from the request, with a fallback. buildingRestriction, occupancyDate and scale fall back to "0" through StringUtils.a, and a single landStatus entry falls back to "003" the same way. StringUtils.f guards two decisions. One is whether the 011 "999" checkbox is preselected from the separate pet field. The other is whether onValueSelected for OLD_HOUSE replaces landStatus with the selected key. The code works. The problem is that a and f hide their meaning, and a reader has to open the helper to know whether a null, empty or whitespace-only value triggers the default or passes the guard.

What I want is a rename, not a rewrite. a is a fallback for a value that is probably empty, so I call it defaultIfEmpty. f is a "has real content" check, so it becomes isNotBlank. The adapter uses a third helper, b, for dash placeholders, and it becomes defaultString. I keep a and b as two separate methods. They are distinct today and probably differ in how they treat an empty string compared with null. Folding them into one would quietly change what the adapter or these radio defaults show.

I could wrap the helpers in local private methods in this activity, or add Kotlin extension functions. Both would leave the opaque names in the helper and spread the fix unevenly. Renaming at the source and updating every caller gives one vocabulary. That includes the Kotlin orDash extension, the repository's query builder, the request DTOs, BeaconUtil, and the menu and home activities. The comments that mention StringUtils.f need the new name too, or they will point at a method that no longer exists. Other opaque helpers, such as CollectionUtils.b, are outside this task.

The main risk is a name that promises more than the body does. Before I settle on isNotBlank I need to check that f really treats whitespace-only strings as absent, not just null and "". If it doesn't, "blank" would mislead the next reader, and any "fix" to match the name would change behaviour. For example, a whitespace pet value would stop preselecting "999", or a whitespace key would stop updating landStatus. The same goes for defaultIfEmpty: I have to confirm whether a itself substitutes only for null or also for empty. The trailing ?: "-" in orDash suggests the call's result may still be treated as nullable from Kotlin. I'll leave that guard alone.

Beyond this file, every other caller has to move in the same step, because the old names go away and anything I miss won't compile. Compiling both Java and Kotlin sources is the quickest way to find stragglers. A search for the old names in comments and KDoc covers the rest. One call in RentBuyUrl passes the literal "403", so it always passes the check. I keep it as it is and don't touch its logic here.

Tests should fix the helpers' current behaviour for null, "", a whitespace-only string and a normal value, for all three renamed methods. That way the rename can be shown to keep the outputs the same. At screen level, a request with empty buildingRestriction, occupancyDate and scale should still preselect "0". A null or empty single landStatus should still preselect "003". A pet value should still preselect "999" for 011. An empty selectedKey in OLD_HOUSE should leave landStatus unchanged.